In the admin screens, several shared composable keys have meaningless names like lambdaF, so nobody reading PartyIconKeys or its callers can tell what each one renders. They should be named for their content, such as the empty-activity text, so the UI code reads clearly and is safe to maintain.

PartyIconKeys holds three static Z.a_2 values, each built once in the static initialiser around a shared content value and a fixed integer key. Two already carry readable names, activityLogTitle and backButton. The third is called lambdaF and wraps ComposableLambdas.lambdaF. PinStateUpdater passes it to z.g_2.S when the activity list is empty. The name explains nothing, and its only clue is that call site. From that usage it is the "no activity" message, so I'll call it noActivityText. I'll rename the field and the ComposableLambdas member it wraps together, so the key and its content stay easy to match up.

I'm keeping the integer key 183067211 and the false flag exactly as they are. The key is probably tied to composition identity, so only names change and behaviour stays the same. Every reference has to move along with the field. That includes PinStateUpdater's call and its comment, plus the matching renames in PartyTextKeys, PartyFieldKeys and PartyRowKeys. The ComposableLambdas fields also need renaming, and a project-wide search should confirm nothing still points at lambdaF. A test only needs to show that the empty list still renders the same content as before.